The navigation transition lambdas, including TabTransitionFactory, implement a project-local one-argument function type rather than Kotlin's standard Function1. Animation and navigation APIs that expect a Kotlin function cannot take them directly. They should implement the standard interface so they interoperate without adapters.

TabTransitionFactory extends kotlin's Lambda but implements fn.Fn1. Its invoke takes the TransitionScope receiver, reads the target BackStackEntry's destination route and, when the route equals "start_chat_screen", picks a TimedSpec and an offset function. That offset local is also typed as Fn1. So the factory and whatever offset lambda it passes on are typed against an interface that probably is not what the slide and transition builders expect. I want everything on kotlin.jvm.functions.Function1. Wrapping each lambda in an adapter would add indirection and still leave the local type wrong.

This class changes together with its siblings. NegateInt, TabIndexGetter and the other Fn1 lambdas switch from Fn1 to Function1. A few, such as HistoryExitOffset and ChatScreenOffset, also move from ue.l_2 with a method Q to Function1's invoke, since otherwise they would no longer satisfy the interface. Any remaining Fn1 references elsewhere still need a check. A test should confirm the factory is a Function1, and that for "start_chat_screen" it yields a transition whose offset lambda maps a width as its sibling does, for example 1080 to 1080.